In the iterator's next() method of FicheroFit08pi, the local variable holding the result is named mibitmu, a name that does not say what it holds. Rename it so it clearly describes the bean being built and returned. Behaviour must stay exactly the same.

Inside the iterator of FicheroFit08pi, next() creates a RegistroFit08pi and fills it through FicheroFit08pi.this.CARGA. It then wraps the record in a BeanFit08pi, stores it in a local declared as Bit08pi, and returns that local. If anything throws, the exception is logged at SEVERE and rethrown as a RuntimeException. The local's name, mibitmu, is unclear. The object is a BeanFit08pi, so mibean names it by what it is, and it matches the existing mirecord naming.

This is a rename within one method. The declared type Bit08pi, the null initialiser, the try/catch, the logging and the rethrow all stay as they are. No caller can see a local, so nothing outside this method has to change. Other files are being edited alongside, and I should probably check whether they use the same naming so it stays consistent. No new test is needed beyond confirming that next() still returns a populated bean and still throws RuntimeException when CARGA fails.